The popup dialogs in the imprint module no longer build. Each declares its own parameterless `show()` that clashes with the popup base class's `show()`, which returns the popup view. The navigation item model also no longer exposes its default icon the way `BottomToolDialog` reads it. The dialogs should compile again and still open with the same positioning, animation and icon fallbacks.

Right now `BottomToolDialog.show()` returns Unit. It builds an `XPopup.Builder` anchored at `attachView`, positioned at the top, centred horizontally, with a scale/alpha-from-centre animation and destroy-on-dismiss, then calls `asCustom(this).show()`. Because `AttachPopupView` already has a `show(): BasePopupView`, this function has the same name and no parameters but a different return type, and it is not marked as an override, so the compiler rejects it. I will make it a proper override that returns `BasePopupView`. I can't leave the builder chain ending in `.show()`. `asCustom(this)` probably hands back this same instance, so calling `show()` on it would go back into my own override and recurse forever. So I keep the builder call for its configuration and return `super.show()`. `setAttachView` must still be called first, or the lateinit `attachView` throws. The same fix applies to the sibling dialogs.

In the item binder, `item.defaultIcon` no longer resolves. It is probably a function on `LovinNavigationItem` now, so placeholder and error both switch to `getDefaultIcon()`. A test should check three things: the dialog shows exactly once with the top-anchored, centred config, `show()` returns the popup, and a failed icon load falls back to the default icon.